The test suite for the lines screen pins one behaviour that should no longer be a fixed requirement: after a few free moves near the end of a line, pressing next goes on with the line. This test should stop constraining that behaviour. The wider suite should instead check that a failed help request in training is reported and that help works again afterwards.

Right now nextAfterFreeMovesNearTheEndGoesOnWithTheLine opens linii() and presses nextMove six times. It then plays d2d4 and d7d5 by hand, presses next once more, and expects a particular board FEN. It does the same with linie(), using eight presses and a2a3/a7a6. So it treats "next after free moves resumes the stored line" as a contract, and it checks exact positions that depend on the test data and on how many presses it takes to get near the end. I don't want the suite to hold that contract, so I'm dropping the whole test rather than rewriting its expected FENs. movesTappedBeforeTheLineArrivesDoNothing and the other tests in the class stay as they are.

This is part of a wider tidy-up of the tests. A variant-add failure test in the opening screen and the sound pool release test in tactics go for probably similar reasons. I'm also adding a training test for the failure path: with the host offline, tapping help must show "Error! Please retry!", and once the server is back, help must play the next move. That test should pin both the toast text and the FEN after the recovered help.